The recommendation grid fragment that uses the copy-trade view model is hard to read and maintain. Its lifecycle overrides, its view-model and binding fields, and two imports (the cache manager and the view model) go by short names like `q0`, `f0`, `e0`, `g5` and `k7` that say nothing about their role. Its sibling fragments have the same problem. I want the fragment to use the descriptive names of the MVVM base fragment it extends, and to import those two classes from their real packages. Behaviour must stay exactly as it is. This matters because every edit to the fragment currently means guessing which opaque name does what.

Right now this fragment extends `BaseFragment<RecyclerListBinding4, CopyTradeViewModel>`, but everything it touches has an unclear name. The view model is reached through `f0` and the data binding through `e0`. The overrides are `p0` (returns the layout id), `q0` (loads data and binds the three grids), `s0` (returns the variable id 15) and `u0` (registers the scan and refresh callbacks). `onCreate` calls `r0`. The cache manager comes from `g5` and the view model from `k7`. The logic itself is fine: three lists split by type, a grid bound per non-empty list, and a refresh callback that recomputes heights or hides a section. Only the names get in the way.

The need is readability and consistency. The base class comes from `me.goldze.mvvmhabit`, and its hooks correspond to `initParam`, `initContentView`, `initData`, `initVariableId` and `initViewObservable`. Its fields correspond to `viewModel` and `binding`. I'll give each override the name that matches what it does: `p0` returns the layout, `q0` loads data, `s0` returns the binding variable id, `u0` wires observables. Because these carry `@Override`, the base class has to expose exactly these names. So `BaseFragment` and the `viewModel`/`binding` fields are probably renamed in the same effort, and that needs a look before this compiles. The imports move to `app.storage.CacheManager` and `app.viewmodel.home.CopyTradeViewModel`. That only works if those classes really live there, which also needs checking.

I could add a thin local alias, for example a getter named `viewModel()` wrapping `f0`. That would leave the other fragments inconsistent and keep two names for one thing. Renaming at the source, and updating every subclass the same way, is cleaner. The sibling `RvFragment`, `ManagerFragment` and `OptionCenterFragment` use the same `f0`/`e0`/`q0` pattern, so they move together in this pass.

Behaviour has to be identical. The click handler picks the analytics event by identity: `recyclerView == e0.rvFirst` becomes `recyclerView == binding.rvFirst`. That still works because it is the same field under a new name, so `home_most_used_1` and `home_wealth_1` keep firing for the right grid. `bindRecommend` still passes `itemConfig` from the view model into `RecommendAdapter`. `onRecommendClick` still gets the item at the clicked position from the same list object that the refresh callback clears and refills. `initVariableId` still returns 15. The cache key `cache_index_rv` is untouched. One comment near the activity result launcher still says the code "stays in q0". It becomes stale after the rename and is worth fixing separately.

The rename also reaches the `CameraPermissionCallback(this)` registration on `scanEvent` and the `showFirst`/`showSecond`/`showThird` toggles in both `initData` and the refresh callback. Every `f0.` and `e0.` reference in the file has to go, because any leftover would fail to compile once the base fields are renamed. I'll search the file for stray occurrences.

To test this, the build compiling against the renamed base class is the first check. After that, a run-through of the home screen should confirm four things. The three grids appear only for non-empty types. A refresh with one type emptied hides that section. Tapping an item in the first and second grids sends the matching event with the one-based `sort` position. The scan action still asks for camera permission.